The binding for the single "last version" row exposes its two TextViews under generic names, subtitleText and titleText. Nothing in those names says which view holds the "already the latest version" tip and which shows the version number. Callers can easily grab the wrong one. The fields should be named for what they display, matching the naming now used for the sibling new-version binding, so code that fills the screen reads clearly and is harder to miswire.

Right now LastVersionSingleBinding holds a LinearLayoutCompat root and two TextViews. bind() looks them up in a fixed order: R.id.e2 first, stored as subtitleText, then R.id.g2, stored as titleText. If either is missing, it breaks out of the labelled block. It then throws a NullPointerException naming the resource of the first id that was absent, so e2 is reported when both are gone. The cast to LinearLayoutCompat can still throw ClassCastException. None of that behaviour needs to change. The only problem is that "subtitle" and "title" say nothing about content. I'm renaming subtitleText to lastVersionTip and titleText to lastVersion, which mirrors the newVersion, newLastVersion, upgrade and upgradeTip names going into NewVersionSingleBinding.

The catch is that both constructor parameters are TextViews. If the order were swapped, it would still compile and quietly bind the wrong views. So I keep the order as it is: tip first, version second, the same order as the lookups. I rename the locals in bind() to match, and the ids e2 and g2 and their lookup order stay exactly as they are. Every caller that reads subtitleText or titleText on this binding has to move to the new names, and those call sites probably need a look to confirm each one meant the view it now names. A test should inflate the layout and check that lastVersionTip is the view with id e2 and lastVersion is the one with g2. It should also check that a layout missing both still reports e2.